The binding classes hard-code raw integers such as 2131363760 for view and navigation IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The shared title and subtitle views, and the newsletter navigation action, should be referenced by their named resource IDs instead.

In BiometryDeclinedBindingImpl, the overview navigation branch for path ordinal 0 passes 2131361903 to NavigationHelpers.navigateTo. The sViewsWithIds table maps 2131363760 to slot 4 and 2131363658 to slot 5. The same two numbers recur across many bindings: AppBarBindingImpl, PinKeyboardBinding, OverviewButtonBinding, SingleButtonBindingImpl and others. Those bindings elsewhere name them R.id.titleText and R.id.subtitleText. I'll switch to R.id.action_biometry_declined_to_news_letter, R.id.titleText and R.id.subtitleText so the IDs follow the generated R class rather than a frozen snapshot.

I'm only replacing IDs whose names I'm sure of. 2131362891 and 2131363928 stay numeric for now rather than being guessed. The binding indices 4 and 5 must not change, because mapBindings relies on them. Where a file lacks the R import, such as Java sources in other packages, I add it. This file's imports still need a look. A test should inflate the layout and confirm that the title, subtitle and navigation action resolve to the expected views.